The shared flags in AdSignalUtils have names that do not match what they hold. `sdkEnabledCache` stores the cached `cytazo_test` manifest value. `sdkReadyCache` stores the cached `cytazo_detail_log` value. `sampleLevel` picks which server host is used. Anyone reading the startup or server-selection code gets misled. The fields should be renamed to describe what they actually contain, and behaviour must stay the same.

During setup, CytazoCore reads the app's metadata once and caches two values on AdSignalUtils. When the debug option is neither 0 nor 1, it caches the `cytazo_test` boolean and falls back to false. It always caches `cytazo_detail_log`, which feeds `traceLogging`. The field names are misleading: `sdkEnabledCache` and `sdkReadyCache` suggest lifecycle state, but they hold metadata flags. `sampleLevel` is set to 3 when `cytazo_staging_server` is true. In MiscUtils.requestGetInfo it is switched on to choose a host, so it is really a server selector. I'm choosing `testModeMetaData`, `detailLogMetaData` and `serverType`. These names follow the metadata keys and the actual use, without adding new wrappers or an enum. A plain rename keeps the nullable-cache pattern and the numeric values exactly as they are.

The fields are declared in AdSignalUtils, so they are renamed there. requestGetInfo, including its comment about level 0, changes to use the new name. Every other reader or writer of these fields has to be found and updated as well. Anything reading them through reflection or in tests should probably be checked too. A test should confirm that the metadata values still land in `debugLogging` and `traceLogging` with the false defaults. It should also confirm that staging metadata still sets the server selector to 3 and that host selection is unchanged for value 0 versus the others.